The sub-home list screen has three resource-handling problems. If the HTTP service's process dies, the activity forgets it is still bound and may skip unbinding, so the connection leaks. Query results that arrive late are dropped, but their cursors are never closed. The list-picture cache folder is opened with world-readable and world-writable modes, which newer Android versions reject. All three should be fixed.

Right now `mIsBound` is cleared in `onServiceDisconnected`. That callback only means the service's process went away. The binding itself stays registered and reconnects when the service restarts, so `unbindService` is still required. Clearing the flag there probably makes teardown skip the unbind and leak the connection. I want the flag to mean "a binding exists" and nothing else. So I set it from the return value of `bindService` in `onCreate` and stop touching it in `onServiceDisconnected`. If `bindService` returns false, nothing is bound and nothing should be unbound. I still need to check where else `mIsBound` is written, for example whether `onServiceConnected` sets it. Setting it to true there would be redundant but harmless. I also need to confirm that the teardown path clears it after unbinding.

In the query handler, a result whose token does not match `mCurQueryToken` is thrown away with an early return. Its cursor is never closed, so each superseded query leaks one. I close it before returning and guard against null, because a query can complete without a cursor. The picture cache comes from `getDir("listPics", ...)` with `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE`. Those modes are deprecated and newer platforms throw when they are used. The folder only serves this screen, so `MODE_PRIVATE` is enough. A test should cover three things: a stale token still closes its cursor, the service stays unbindable after a simulated disconnect, and the cache directory resolves without throwing.